When a DashboardModel is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back has only default field values. Nothing the model held survives. Parcelling should carry the model's full field state, nulls included, so the receiver gets an equivalent model. The same applies to the other SDK models that share this parcelling pattern.

At present, writeToParcel in DashboardModel writes a single marker int, 1, and none of the fields. CREATOR.createFromParcel reads that int back and returns a fresh DashboardModel(). The parcel position stays in step, but every field is lost. BaseModel and the sibling models (PointModel, PointLogModel, MarketListModel, CommentModel, PurchaseModel) all do the same thing. Writing each field individually would be long and fragile across these large models with nested beans. The class already has a Gson-based parseDashboard helper and SerializedName annotations, so serializing the whole model as one JSON string and parsing it back reuses what exists. I'll use GsonBuilder().serializeNulls() so null fields also appear explicitly in the JSON.

The read and write sides have to stay a matched pair of exactly one string. If readString returns null, I fall back to an empty DashboardModel. The other models need the same change in the same step. I still need to check how parseDashboard behaves on malformed input, and whether fields inherited from BaseModel serialize correctly. A test should write a populated model to a Parcel, reset its data position, and read it back with CREATOR. It should assert that the fields are equal, nulls included, and that a value written after the model is still read correctly.